The friend-request dialog in FriendController still uses the old FriendMessageDialog. That dialog puts "我是" plus the cached nickname in as its text and has no title. Other flows, such as agreeing to a request with a remark name, now use the shared app.dialog input dialog. The apply dialog should look and behave like those: titled "发送好友申请", with the greeting shown as a hint. Confirm, cancel and the callback sequence must stay as they are now.

Right now showApplyDialog builds a FriendMessageDialog from the greeting "我是" + getModel().getNickName() and a DialogListener. onConfirm receives (view, text, dialog) and passes the text to applyFriendInternal along with the dialog, which is typed as FriendMessageDialog. onCancel dismisses the dialog and then calls callback.onStart() and callback.onComplete() with no success or error call. I'm moving this onto InputDialogItem through its Builder, the same way ApplyHelper builds its remark dialog. The title becomes "发送好友申请" and the greeting becomes setHint. The listener goes in through setListener, followed by build(). The new listener passes (view, dialog, text), so the argument order changes, and applyFriendInternal's dialog parameter has to become InputDialogItem. The import moves from dialog.FriendMessageDialog to app.dialog.InputDialogItem.

I'm not copying ApplyHelper wholesale. I leave out setMinLines and the early dismiss in onConfirm, because applyFriendInternal takes the dialog and probably closes it after the request resolves. That part of the method body still needs a check so it compiles against the new type and dismisses at the same point it did before. One edge case changes: the greeting is now only a hint, so an untouched field probably sends an empty remark where the old dialog may have sent the greeting. I need to look at how InputDialogItem reports hint-only text. Any other callers of FriendMessageDialog or applyFriendInternal need updating too. A test should check that cancel gives onStart then onComplete only, and that confirm forwards the typed text as the remark.